The share dialog keeps its own hard-coded mapping from share type numbers to display names (WeChat, Moments, Sina, Qzone, QQ, email, Facebook, Twitter). That duplicates the names the share configuration already knows, so the two can drift apart or a newly supported type can end up missing a row. The dialog should show exactly the names the share configuration defines, and skip any type it does not recognize.

Today ShareDialog loops over Reader.shareTypes, parses each one to an int, and switches on it. Cases 1, 2, 4, 5, 6, 7, 9 and 10 each add an int pair of R.drawable.zx_share and a specific string resource to shareItems. Anything else falls to default and is ignored. ShareConfig already holds a NAMES table and a getShareName(Context, int) that returns a String, or null for an unknown type. shareItems stores resource ids rather than strings, though, so that helper does not fit here directly. I will give ShareConfig a getShareNameId(int) that returns the resource id, or 0 when indexOf misses, and have getShareName call it. That keeps one lookup.

In the dialog, the per-type cases go away and default adds a row whenever the id is nonzero. That keeps the existing skipping of unknown types, and it adds rows for any type that ShareConfig knows but the old switch did not. That may include 0, the system share, if NAMES has an entry for it, which still needs a look. Resource ids are never 0, so 0 is a safe sentinel. A test should check that each configured type maps to the same string resource as before, and that an unknown type produces no row.